The menu delete listener and the category and menu home editors hold local variables that are assigned and never read. They add noise and probably draw unused-variable warnings. Remove them so the code reads cleanly, with no change in behaviour.

In DeleteMenuSelectionListener, each pass of the loop over the selected table items sets contentActions from this.editor.planner. Inside the successful-delete branch it sets contentActions2 from the same field. Neither is read afterwards. The bookshelf removal calls the static ContentActions.removeFromBookshelf directly, so the locals do nothing. The home editors have the same kind of leftovers: the CategoryHomeEditor local "control" bound to m_categorySection, and in MenuHomeEditor "copySection" bound to menuSection and "menuHomeEditor" bound to this. All of these are plain reads of a field or of this, so dropping them changes no side effects.

The cleanest fix is to delete the dead locals outright. Renaming them or using them somewhere is not worth it, since nothing reads them. I keep the nearby comments and calls in place. A test should confirm that deleting a menu still removes it from the bookshelf, including when no bookshelf view is open. It should also confirm that a failed delete still skips that item and goes on to the rest.